The Number adapter, and the adapter factories around it, are written against a homegrown set of reader, writer and adapter types instead of Gson's own TypeAdapter, JsonReader and JsonToken. So they cannot be registered with a real Gson instance or reuse its behaviour. Port them so they plug straight into Gson.

NumberTypeAdapter currently extends NumberAdapterBase. Its read takes the local JsonReader, declares JsonIOException, and treats peek() as returning an int. The surrounding factory, TypeAdapterFactoryImpl, works in terms of unclear types (xu0, wu0, cq, ev0, m80) and reads the raw class from a field. To run on Gson, the adapter should extend com.google.gson.TypeAdapter and read through Gson's JsonReader, declaring IOException, the way TypeAdapter requires. peek() now yields a JsonToken. Rather than rewrite the dispatch, I keep the ordinal-based switch and pass the token through JsonTokens.ordinalOf. That keeps the existing numbering (STRING 5, NUMBER 6, NULL 8) and leaves the comment about ordinals 5, 6 and 8 accurate.

The factory must cast to NumberTypeAdapter and compare type.getRawType() against Number.class exactly. The Object factory also moves to TypeAdapterFactory. JsonSyntaxException and JsonWriter get imported for the error and write paths further down the file. A test should pin down three things. STRING and NUMBER tokens yield numbers, JSON null yields null, and another token such as BOOLEAN throws. It should also check that the factory answers only for Number itself and returns null for Integer.